The widget delegates and providers type their `lifecycleOwner` parameter as `androidx.lifecycle.o_2`. That is an unclear name that readers cannot map to a real lifecycle type. It makes the constructor contracts hard to follow and to call correctly. These parameters should be typed with the real `androidx.lifecycle.Lifecycle`.

Today `LiveTickTextDelegate` takes `lifecycleOwner: o_2`, imported from `androidx.lifecycle`. The same unclear type appears in many sibling delegates, including `FnoCollectionAdapterDelegate`, `StrategiesCardDelegate`, `CarouselWidgetDelegate`, and the wallet balance provider and adapter. Sometimes it is imported and sometimes written fully qualified. I am switching the import and the constructor parameter to `androidx.lifecycle.Lifecycle` across these files together. Fixing only one would leave the callers that build them inconsistent. Where a delegate takes the owner as nullable, as in `FilterOptionDelegate` and `StockAddMoneyWidgetDelegate`, I keep it nullable as `Lifecycle?`.

The parameter name stays `lifecycleOwner` even though the type is now a `Lifecycle`. Renaming it would widen the change to every construction site and into the bodies. I still need to check the places that construct these delegates so they pass a `Lifecycle`, probably `owner.lifecycle`. I also need to check any use inside the bodies that expected an owner-like API. The main check is that the module compiles and that the widgets still observe and bind against the lifecycle they are given.